The province list's item click handler in AddFragment is hard to read. It takes an unclear `arg2` parameter, copies it into a local `position`, and then uses both names for the same value. It should use one clear name for the tapped row throughout, with behaviour left exactly as it is.

Today the onItemClick handler on listView gets the tapped row as `arg2`. It copies that into a local `int position` and passes `position` to myAdapter.setSelectedPosition. Then it passes `arg2` to GetProvinceData.getCityList when it re-parses the area data from area_url. The comment above that call also refers to `arg2`. Both names carry the same value, so a reader has to check that the selection index and the province index really agree. The extra local adds nothing.

I rename the parameter itself to `position`, drop the local copy, and use `position` in the getCityList call and in the comment. Keeping the local and renaming only the later use would leave two names for one value, so I rename the parameter. The other parameters (arg0, arg1, arg3) are unused here, so I leave them. Behaviour does not change: the same index feeds both the selection and the city lookup, and the JSONException and generic Exception handling stays as it is, which keeps the previous cities list on failure. A test only needs to confirm that tapping a province still highlights that row and loads that province's cities.